The new bills tab calls into the helper object `a_2` in package `V2`, but `a_2` has no way to get the outlined account-circle icon. It also cannot clamp Float values from above, from below, or into a range. Today it only clamps Doubles. The tab's Java-facing callers need these as static calls so the screens can build and lay out their cards.

Right now `a_2` holds a cached Outlined.Home vector in `b` and static helpers such as `y`, which clamps a Double with `coerceIn`. Callers that work with Floats or need the AccountCircle icon have nothing to call. That probably means sizes, offsets and fractions in the new ledger screens, since Compose hands those around as Floats. I'll add `H()`, which wraps `Icons.Outlined.AccountCircle` in a `v0.f_2`. I'll also add `x`, `z` and `w`, which map to `coerceAtMost`, `coerceIn` and `coerceAtLeast` on Float.

I'll keep these as `@JvmStatic` members so Java callers reach them without `INSTANCE`. I could cache the icon in a field the way `b` caches Home, but this icon comes from material-icons-core, and that getter probably caches its vector already. So a plain getter is enough, and it matches `n_2.Q` for Lock. The Float clamps behave exactly like the Kotlin originals. If minimum is greater than maximum, `coerceIn` throws, and a caller passing reversed bounds will see that exception. NaN passes through unchanged. Tests should check values below, inside and above each bound, the throw on reversed bounds in `z`, and that `H()` wraps the AccountCircle vector. The callers in the new screens still need a look to confirm they use these names.